The set-ringtone test does not check two device situations. On a phone without telephony, the context menu should not offer setting a stream as the ringtone, while the alarm option stays available. With external storage unavailable, choosing alarm should be refused with a clear toast. Nothing should start a service or send a broadcast in either case. Without this coverage, regressions could go unnoticed.

The test already drives the context menu through `choose(row, item)`. It checks the toast after a live-stream refusal, then asserts that no service was started and that `broadcasts` still has 5 entries. Two device conditions are still untested. The first is a phone type of none, where the ringtone item (menu index 1) should be absent. The second is unmounted external storage, where picking alarm (index 3) should give the `unable_to_set_no_external_storage` message formatted with `alarm_sound`. I'm adding both at the end of the existing test method. That way they reuse the activity and the broadcast receiver, and I don't have to build a fresh fixture.

I set the phone type through the Robolectric shadow of `TelephonyManager`, fetched from `host.app`, which needs a new import. Because `Host.contextMenu` rebuilds the menu each time it is called, the lookups after the change should reflect the new phone type. I assert that item 1 is null and item 3 is still present, so I'm not just testing an empty menu. For storage I use `ShadowEnvironment.setExternalStorageState` with `MEDIA_UNMOUNTED`. Afterwards I repeat the no-service assertion and the count of 5, which shows that neither refusal has side effects. Production code probably already handles both cases; if not, this test will expose it.